In the invoice collection info helper, a local variable named `dateString` holds a parsed `Date`, not a string. Readers assume it is text. It should be renamed so its name matches its type and purpose, with no change in behaviour. This is part of a broader naming cleanup across related screens.

Right now `AddEditInvoiceCollectionInfoHelper` parses the stored invoice date with `DateUtils.parseDefault_dd_mmm_yyToDate`. The argument is `String.valueOf(invoiceCollectionBean.getInvoiceDate())`, and the result goes into a `Date` local called `dateString`. If the result is non-null, `btnInvDate` shows `DateUtils.getDisplayedDate` of it. If it is null, the button shows the raw stored invoice date. The problem is only the name: it claims to be a string but holds the parsed date. That is confusing right next to a branch where the fallback really is the raw string.

I'll rename it to `invoiceDate` and leave everything else alone. That includes the null check, the fallback and the text colour. The variable is local, so nothing outside this block depends on it. Nothing new needs testing. Any existing check should keep confirming two things: a date that parses in dd-MMM-yy form shows in its displayed format, and one that does not parse shows as the stored string. Related renames elsewhere, such as `getIndex` to `getNameById`, follow the same intent.